Several callers expect GenGraphEntity to offer graph operations such as buildGraph, addNodes, addEdges, layoutGraph, clearGraph, runGraphStep, runGenGraphStep, runGraphPass and refreshGraphState. The class has none of them, so those call sites probably fail to compile. The class should accept these calls.

GenGraphEntity currently ends with a method that calls refreshAuxDb() and then new ModVideoEntity().loadLocationInfo(). It has none of the graph operations its callers probably use. Sibling entities like VipGraphEntity and GenModelData are gaining similar members, so the need is likely the same: the build breaks on calls to methods that don't exist. I'll give each missing name a public void method with no arguments that only increments a private static counter, fillerCalls. That is the pattern the siblings use. XmGraphEntity keeps an instance counter instead, but a static one matches most of the others. I could make the callers call BaseGraphEntity's build or addNodes instead, but names like build and layout differ. GenGraphEntity also shows no link to that class, so I'm leaving it alone.

These methods return nothing and have no side effects beyond the counter. The counter is not synchronized, which is fine for a plain tally. I still need to check each caller against the exact names and confirm none expects a return value or an argument. A test should call every method and check that fillerCalls rises by exactly one per call. It should also confirm the modules that call them now compile.